Several names in the colouring screens are misspelled or say nothing. In the my-colour-paint screen, the manage-mode observer's parameter is called `aBoolean`, and the item-click callback's position parameter is spelled `postion`. The same kinds of names turn up across the module. This makes the code harder to read and review. The names should say what the values mean, and nothing should behave differently.

In `MyColorPaintActivity`, the observer on `showManage` takes a `Boolean` named `aBoolean`. It uses that value to toggle `tvCanll` and `tvDelete` between VISIBLE and GONE, and it copies the value into every item's `showSvgManage`. The generic name hides that this is the manage-mode flag, so I'll rename it `showManage` to match the LiveData it observes. `onItemClick` has `postion` as its position parameter, and I'll fix that to `position`. Both are parameter names only. Java does not bind parameter names to the overridden signature, so the interface and its callers need no edits, and the logic, including the toggle of `checked` in manage mode, stays the same.

I'm making the same kind of change in the sibling files so the module reads the same everywhere: `postion` in `FillingColorListFragment`, the manage view holder variable in `RecycleSvgInfoAdapter`, `concatObservable` to `zipObservable`, `savaImg`/`shapeImg`, `radian` to `radius`, and `flag` to `finishDialogCount`. There is no new behaviour to test. It is enough for the project to compile and for manage mode to still show the buttons and toggle selection as before.